The popover interactors and the popover view model disagree on which popover identifier type they use, and the view model passes a named argument the set interactor does not declare. Popover availability should go through one shared identifier and one storage contract, so that dismissing a popover hides it reliably.

Today GetPopoverStateInteractor and SetPopoverStateInteractor import PopoverId and PopoverStateStorage from popoverstate. PopoverViewModel imports PopoverId from popover.model and calls the set interactor with popoverId = even though invoke declares id. As it stands this probably does not compile. Get returns PopoverAvailability.Available only when the stored flag is true and TalkBack touch exploration is off. I will keep that condition exactly and change only where the data comes from.

Rather than patching one more import, I want a single app.popover package. It holds the PopoverId enum and a small PopoverPreferences interface with suspend setIsAvailable and getIsAvailable, keyed by popoverId. Both interactors will depend on that interface, and the view model switches to id =. Storage uses the enum constant's name, so renaming a constant forgets its state. The old storage implementation and its DI binding still need a look. Tests with a fake preferences should cover all four combinations of flag and TalkBack, and should check that dismissing writes false.